The state guard in the sound manager's play and stop paths compares the current player state against hand-typed strings for the "started" and "device unavailable" events. If one is mistyped, the guard silently stops working. The volume-setting code in play is repeated three times with a throwaway variable that has an unclear name. The MIME lookup also declares a local that is never assigned and is returned only as a way of saying "no match". I want this tidied so the guards rely on the event names the media listener API already defines, with no change in behaviour.

Right now both `play` and the stop routine below it skip their work when `listenerEnabled` and `stateGuard` are set and `state` equals "started" or "deviceUnavailable". Those values are literals. The class implements `PlayerListener`, and that interface probably already carries `STARTED` and `DEVICE_UNAVAILABLE` as constants whose values match these event strings. That is worth a quick check before switching. Using the inherited names means the compiler catches a typo that a literal would hide, and it ties the guard to the same vocabulary that `playerUpdate` receives. No import or new field is needed because the class already implements the interface. I will still check that nothing else in the file compares `state` against a literal, so the two styles don't end up mixed.

In `play`, each of the three branches that set the volume casts `player.getControl("javax.microedition.media.control.VolumeControl")` into a local called `tmpVolceCont` and then calls `setLevel(volumeLevel)` on it. The local is used once and its name is unclear, so I'll inline the cast into a single expression. The surrounding try/catch stays where it is. If `getControl` returns null, the call still throws inside that try block, so the "Unable to set volume" message keeps appearing. The `volumeApplied && volumeLevel != 100` condition and the log line before it stay as they are. I considered pulling the three copies into a helper method. I'm keeping this to a local simplification instead of restructuring the branches, since the goal here is cleanup without changing behaviour.

In `findSupportedMime`, `supportedMime` is initialised to null and never reassigned. The only thing it does is supply the final return value. Every real match already returns directly from inside the search loops, so returning a literal null at the end is equivalent and makes the "no match" outcome explicit. The lowercasing and trimming of `sourceMime` stays as it is.

None of this should change what callers see. A useful test would put the manager into each guarded state through `playerUpdate` with the listener and guard enabled. It should then assert that `play` returns false and that the stop path returns without killing a player. In any other state, such as "stopped", the calls should proceed. A second check is that an unsupported MIME string still makes `findSupportedMime` return null. A third is that a volume below 100 is still applied, or still logs the failure message, on each of the three playback branches.